The open-deposit request screen still decides how to show a response by using the old message-type and component-type definitions from mobile.banking.domain.state. Those types are being retired in favour of the shared types in the navigation module. The screen should react exactly as it does now to the new types: an error message, or a success toast.

OpenDepositRequestRoute checks responseStateMessage?.response?.messageType with a when. For MessageType.Error it calls ShowErrorMessage with the response's uiComponentType. For MessageType.Success it checks uiComponentType further and shows a success ShowToast when that type is UIComponentType.Toast. The response model is probably switching to the app.register.navigation types, as the related routes suggest, so these branches would no longer match. They have to compare against ErrorType.INSTANCE, SuccessType.INSTANCE and ToastType.INSTANCE.

I could match with `is ToastType`, as the report filter route does. Here, though, I follow the fingerprint and card-issue routes and compare against the singleton INSTANCE values, because the existing branches match on values. That assumes these types really are singletons. I still need to check that, because a type with more than one instance would quietly fail to match. I also need to swap the imports and drop the two old domain.state imports so nothing still depends on them. The ShowErrorMessage call keeps receiving uiComponentType unchanged, so it has to accept the new type too. That is worth a look. A test should confirm that an error response shows the error message, a success with a toast type shows the success toast, and a success with any other component type shows nothing.